The search results screen turns on pull-up "load more" once the first job or company results come back. Users can then drag for more pages the search apparently doesn't supply, which gives spinners that lead nowhere. After a successful non-empty job or company search, load-more should stay off.

In SearchResultFragment there are two success branches, one for jobList and one for companyList. When the list is empty, each shows EmptyCallback. Otherwise each calls refreshLayout.setEnableLoadMore(true) and then loadService.showSuccess(). That call arms pull-up loading on a screen that probably has no real paging behind it, at least none that works. Swiping up then brings a loading footer that never gives new results or never ends cleanly. The least risky fix is to pass false in both places. That keeps the explicit call in each branch, so load-more is clearly off even if some earlier code turned it on. I am not deleting the lines, because that would leave the state to whatever came before.

The empty and error paths stay as they are. I should check whether anywhere else in the fragment, for example the load-more listener or a page counter, still expects paging. If it does, that code is now dead or needs cleaning up. A test should run both a job search and a company search with non-empty results, then check that the refresh layout has load-more disabled and the success view is showing.